The generated view binding classes look up child views through androidx.fragment.app.ViewLookup (and, in some files, ChildViewFinder), and that helper takes its arguments as (id, root). These classes should use the standard androidx.viewbinding helper instead, so they rely on the library's supported lookup path and read consistently with the ViewBinding interface they implement.

Right now ItemIntakeMenuNutritionalValueBinding.inflate inflates item_intake_menu_diet_nutritional_value and calls ViewLookup.findChildViewById(R.id.tv_diet_intake_menu_nutritional_value, root). It casts the result to TextView and continues only if it is non-null. ViewBindings.findChildViewById from androidx.viewbinding does the same job, but its parameters come in the opposite order: root view first, then id. So this is more than swapping the import. Every call site has to be reordered, or it will not compile, since the argument types no longer line up. The null check and the cast stay as they are.

The same switch is needed in the sibling bindings, such as the header, terms and exercise filter bindings. TermsConditionsBinding also has to move from LayoutBinding to ViewBinding. I'd rather fix every caller than keep a shim with the old argument order. A test should inflate each layout and check that the bound views are non-null and have the expected types.